The upload thread launches an external tool and reads only its standard output. Its error output is never read. If the tool writes enough there, it stalls and the upload hangs. The thread should never block this way, and it should release the process's streams when it finishes.

Right now startProcess hands the command string to Runtime.exec, which splits it on whitespace and pipes stderr back to us. The run loop wraps stdout in a BufferedReader and reads only that, so nothing drains stderr. Once the OS pipe buffer fills, the child blocks on write and our readLine waits forever. Nothing closes the reader or the process's stdin afterwards either. I'll switch to ProcessBuilder and send stderr to Redirect.DISCARD. A second drain thread would also work, but nobody uses that output, so discarding it is simpler. To keep argument parsing unchanged, I'll trim the string and split on "\\s+" the way exec(String) tokenizes. That means quoted paths with spaces still break, exactly as before.

I'll add a finally block that closes br and the process output stream and ignores IOException on close. br has to be reachable from the finally, which is worth checking. The same change belongs in the other thread classes that start processes. A test should run a child that writes heavily to stderr and check that the thread reaches its end log.